The download view container tests are flaky depending on what ran before them in the same JVM. The download root they read is fixed once per JVM, but each test's device gets fresh external storage, so later tests register storage stats and write against a path that does not belong to their device. Two scenarios also lean on leftover state: a quality choice whose service message is never handed over, and a low-battery download that reuses an existing URL. Each test should stand on its own.

Today the test keeps root as a final field set from AppSettings.getDownloadDirectoryRoot(), and that default is computed once per JVM. Each test calls TestDevice.setUp(), which probably gives the device its own external storage. So after the first test, root points into storage that no longer belongs to the current device, and ShadowStatFs.registerStats(root, 1000, 500, 300) registers space for a path the app may not be writing to. I make root a plain field. In setUp, right after TestDevice.setUp(), I build it as "IDM Video Download Manager" under Environment.getExternalStorageDirectory() and push it through AppSettings.setDownloadDirectoryRoot, so the app and the stats agree. I'm not trying to reset the cached default globally, since that touches shared code. A short comment will say why.

Two tests need fixes too. In the quality dialog flow, pressing the positive button probably queues work for the service, but nothing hands it over before the next add, so I call TestDevice.deliver(service) there. In the low-battery case, the test adds "/waiting.mp4", a resource other steps may already use or hold open. I serve a fresh "/later.mp4" with TestServer.bytes(1000) and add that instead. The held-back overlay text and the jump to SettingsActivity stay the same. Each test should pass alone and in any order.